When a video is downloaded from the video list screen, the follow-up status check on the download manager looks at every download this app has with a matching status, not just the one the user started. It can report on or wait for the wrong download. The check should track only the download just requested.

Right now the click handler builds a DownloadManager.Request and passes it to downloadManager.enqueue(request), then discards the returned id. The DownloadManager.Query that follows filters only by status: paused, pending, running and probably more. Any earlier or parallel download from the app that is in one of those states matches too. Whatever reads the cursor afterwards, likely just the first row, can pick up an unrelated download. The notice list adapter has the same pattern and needs the same fix.

The narrowest fix is to keep the id that enqueue returns and call setFilterById on the query, so it matches only that request. I leave the status filter in place. Matching on title or destination path would be fragile, because the same file can be requested twice. The flag and loop logic after the query still need a look to confirm they behave correctly once only one row can match. A test should enqueue two downloads and check that the query reports only the second one.